The test KDoc comments in OutageFragmentTest begin with labels such as "J39", "J40", "J41", "J42" and "J43". PaymentConfirmationActivityTest has "J29", and other test classes probably do the same. Nothing in the code explains these labels, so a reader gets no meaning from them, and they can drift out of step with the tests they sit on. The doc comments should describe only the behaviour each test checks, in plain words, with no opaque prefixes. No test behaviour should change.

Each test in OutageFragmentTest opens with a one-line KDoc that starts with a code like "J40 and J39:" or "J41:" and then describes the scenario. Examples are reporting an outage and then seeing it in status, the report tab following an account switch, the map tab loading /web/outage-map, guests and ineligible accounts being sent elsewhere, and the gas-leak warning calling 911. The description after the colon already stands on its own. The code in front adds nothing a reader can look up from the test, and one comment carries two of them, which shows how loosely they map to tests.

I drop the prefix and capitalise the first word of what remains. I don't rewrite the descriptions or turn the codes into a test-name scheme or annotations. The wording already matches the test names, and a new taxonomy would just bring the same problem back. The class-level KDoc has no such code, so it stays as it is. The same cleanup goes into PaymentConfirmationActivityTest's class comment, and probably into other test files that use the J-numbers. I still need to search the test sources for any remaining "J" followed by digits and a colon, to catch the rest.

This is comment-only work. Method names, assertions and helpers such as outagesTab and guestOutages stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check.